The documentation application mapper no longer builds against the current shared data-access and money code. Money and ApplicationId now live in a different package, the converting base class expects a differently named conversion hook, the EUR currency singleton is reached under another name, and the application type mapper now returns a non-null value. The mapper needs to compile again without changing how a DTO becomes a DocumentationApplication.

DocumentationApplicationMapper extends ConvertingAdapter and overrides map(data). Elsewhere in the codebase, mappers such as StatusMessageDeserializer and IbanMapper override convertValue, which suggests the base class's abstract hook is now convertValue. If so, the existing override matches nothing and the class will not compile. The imports still point at app.common for Money and ApplicationId, while other files import app.money.Money. The currency fallback uses EurCurrency.INSTANCE, but the Kotlin mappers use EurCurrency.instance. I will rename the override, repoint the imports to app.money, and switch the singleton reference. I will keep the EUR fallback exactly as it is, so a null or unrecognised currency still yields EUR.

I will also make applicationType non-nullable, on the inference that applicationTypeMapper.convert now declares a non-null return. That needs a check of the mapper's signature. It also needs a check of how DocumentationApplication's constructor receives this value. I am not adding an adapter shim to keep the name map, because every other converter has moved to convertValue. A test should convert a DTO with a null currency, one with an unknown currency, and one with a known currency. It should assert the resulting Money currency each time, and that the ID and type fields are populated.